Two test classes, StartAndLoginTest and PayTest, each copy the same private flag and configure() override so that a test can start the game against the paid Play Store. I want this duplication gone, so that a test asks for the paid store in one line and new tests don't copy the boilerplate again.

Today GameTest.startGame() calls an empty configure() hook before it builds the AppActivity. StartAndLoginTest and PayTest each declare a private boolean paid and override configure() to call bindPaidStore() when it is set. The tests that need payments set paid = true and then call startGame() again. The pattern is identical in both classes, and any future payment test would have to copy it too.

I'll move the flag into GameTest as a protected field, paidStore, defaulting to false. startGame() will check it directly and call bindPaidStore(). That lets me drop the configure() hook and make bindPaidStore() private, so subclasses can no longer bind the store at the wrong moment.

Timing matters here. The @Before run happens with the flag false, so the plain store is used first. Setting the flag and calling startGame() again then binds the paid store before the activity is built.

Tests should keep showing two things. card_002 is never consumed. Other owned purchases are consumed at start only under the paid store.